Scan-failure toasts in the merge-in-order box list screen, and in several other scan screens, pass a bare magic number (-100861101) as the toast code. That value means nothing to a reader, so the intent is unclear. It can also drift from other places that use the same code. These calls should use a shared, named code instead.

When a scan result comes back with result_type 2, MergeInOrderBoxListFragment calls DMToast.getInstance().showToast(-100861101, ...) with the "code_fail" message. The same literal is repeated in many fragments and activities, and SelectCouponActivity also uses a sibling value, -100861102. Nothing explains what these numbers are. Since the message is a local failure and not a server response, the code probably tells DMToast how to present a locally raised error. I plan to reference a named constant in HttpResponseCodeConstant, LOCAL_POP_ERROR, in place of the literal.

The constant needs to hold exactly -100861101. Then the toast's behaviour does not change, and a test could assert that equality. I still need to check how DMToast branches on the code. I'm using the common constants class rather than a private field per file, because every screen then shares one definition. Each touched file needs the import. The -100861102 call site maps to a separate LOCAL_TOAST_ERROR rather than being merged into the same constant, so that distinction is kept.